Several classes hold lazily created values, such as the passkey manager and device info delegates in SignupViewModel, behind the opaque types ud.o_2 and ud.g_2. Readers cannot tell from the field type what these objects are. They should be declared with the standard kotlin.Lazy type, so their lazy, on-first-use nature is obvious and their behaviour is unchanged.

Right now SignupViewModel declares passkeyManager$delegate and deviceInfo$delegate as ud.o_2 and imports ud.o_2 for that. Other classes do the same thing. MainActivity's appState, PasskeyListViewModel's lazy service and cache, and StringResourceRegistry's keys built by g_2.q all use that type. The serializer caches and the casts before getValue() use ud.g_2 instead. From the way these values are created and read, both types probably act as Kotlin's Lazy interface under unclear names. I will declare the fields as Lazy<Object> and import kotlin.Lazy. I prefer this to keeping the local alias because the standard name tells the reader what the object is.

The same swap has to reach every holder and every cast. That covers the ud.g_2 arrays in ManifestEntry and RespectRedeemInviteRequest, the locals in RedeemInviteRequestSerializer, and the getValue() casts in ParentRoleCompanion, WebViewActivity and EnrollmentEditViewModel. It still needs a check that the factories g_2.q and g_2.p really return something assignable to kotlin.Lazy. The generic Object parameter means the callers keep their existing casts. A test should pin down that each value is still created once, on first getValue(), and that serializers round-trip unchanged.